The sublet detail screen warns the user when a sublet has no description or no linked vendor. Those alerts are built through a wrapper that writes opaque fields such as `e`, `g` and `c` on a params object of the unclearly named type `f`. No one can tell from the code which field is the title, the message or the icon. I want these alerts written against the standard AppCompat alert dialog API, keeping the same title, message, button and icon. The code should be readable and should not depend on those internals.

When the back action validates `_editingSublet`, there are two failure cases: an empty or null `name`, and a null `getLinkedVendor()`. Each builds an `AlertDialogBuilder` with `getActivity()` and theme 0, then casts `builder.params` to `f`. From how they are used, `e` is probably the title (`R.string.info`), `g` the message (`must_enter_description` or `no_vendor`) and `c` the icon (`R.drawable.ic_dialog_alert`). Each case then adds a "yes" positive button with no listener, shows the dialog and returns false without calling finish(). Other places in the app reach the same fields through `alertParams` rather than `params`, so even the wrapper's own surface is inconsistent.

I'll use `AlertDialog.Builder` with the same context and theme argument, and call `setTitle`, `setMessage`, `setPositiveButton` and `setIcon`. I prefer this to tidying the wrapper, such as giving the fields readable names. The public builder already carries exactly these four pieces of data, and the only thing keeping the wrapper around is this field-poking. I keep the theme argument of 0 unchanged. I believe 0 falls back to the default alert theme, but I want to confirm that the dialog's look doesn't shift. The null listener on the positive button should still just dismiss the dialog. The `return false` paths stay as they are, so a rejected edit still never reaches the work order.

The same swap is needed everywhere the wrapper is used: the task detail fragment, the job adapter's delete confirmation, the kit downloader, and the three lookup fragments' `commFailed` handlers. Each loses its `f` import. I'll leave the literal icon id in the lookup handlers alone here. A test should check three things. An empty name shows a dialog with the info title, the must-enter-description message and the alert icon, and returns false. A named sublet with no vendor shows the no-vendor message and also returns false. A valid sublet shows no dialog.